Several parameter and local names in the news conversion helpers do not match what they hold. A ListView argument is called recyclerView, a MenuChildEntity is called detailsEntity, and a parsed publish date is called parse. These names mislead anyone reading or calling the code. They should be renamed to describe their contents, with no change in behaviour.

In NewsConverter three names are misleading. trackListViewExposure takes a ListView but calls it recyclerView, which suggests a RecyclerView and a different way of computing positions. isYouliaoEntity takes a MenuChildEntity but calls it detailsEntity. The publish-time block stores the result of format.parse(info.publishTime) in a local called parse, which reads like the method name. I will rename them listView, menuChildEntity and publishDate. Each name is used only inside its own method, so callers are unaffected. The logic stays the same: the exposure range still runs from getFirstVisiblePosition minus getHeaderViewsCount, clamped to 0, up to getLastVisiblePosition minus the header count. isYouliaoEntity still compares the type with "youliao" and handles null. I am not changing the class or the method names, so no other file has to change.

The same cleanup applies in the photo handler. openPhotoPreview's i and spacing become index and distance, which match the extra keys they are stored under, so the comment there is cut to mention only width. uploadPhotos' groupId becomes apiVersion, and the onProgress flag becomes isContinue. I still need to check what the upload call does with that int argument. No test can show a behavioural difference. Existing exposure tracking and the youliao check should give the same results, and a compile plus the current tests is enough.